On the fake NBA game screen, the "Force set game over" row should work like the other settings rows: same left/right label-and-value layout, and a tap that reliably opens the bottom sheet showing the force-game-over picker. Today the row's state holder is untyped, so nothing ensures the sheet is told which picker to show. That makes the screen inconsistent and easy to break.

Right now ForceGameOverContent draws the row with SubSetting, passing the text, the current choice from viewModel.forceGameOver.text, the icon, a 12.dp vertical padding, and a click handler built by ForceGameOverPickerLambda from the sheet state, the game-over state and the coroutine scope. gameOverState is a MutableState<Any?>, so any value can be written to it. The sheet has to guess what it holds. The handler also lives in a separate class, which makes its behaviour hard to see from here.

I am switching the row to textLeftRight from app.settings.units, which is what other settings rows use. I am narrowing gameOverState to MutableState<FakeNbaGameFragment.BottomSheetPicker?>. The tap logic moves inline: first set the state to BottomSheetPicker.FORCE_GAME_OVER, then launch snackbarState.show() in the coroutine scope. The order matters, because the sheet must already know which picker to draw when it opens. textLeftRight takes a modifier argument. What I hand it here, icon, is a Painter, so that parameter's real type still needs a check. The explicit 12.dp padding goes away, so the row's spacing should be checked by eye. Every caller must now pass the typed state. ForceGameOverPickerLambda is probably unused afterwards. A test should tap the row and check that gameOverState holds FORCE_GAME_OVER and that the sheet ends up shown.